Several caption-related names read poorly: the caption style fragments call a helper named for "init" when it actually binds behaviour, and the Montage API's caption calls use terse or outdated names for fonts and combined styles. Clearer, consistent naming is wanted so future readers and callers find them easily.

Right now CombinedCaptionStyleFragment's onViewCreated calls CaptionApplyAllHelper.initApplyAllView with the view, caption and presenter. Then loadStyles asks MontageApi for getCombinedCaptionStyles and feeds a BaseObserver<BaseListModel>. CaptionStyleFragment follows the same pattern: it calls the same helper, and it loads fonts through getCaptionTtfList. The helper method probably wires the apply-all control to the presenter instead of creating a view, so bindApplyAll says better what it does. On the API side I'm renaming getCombinedCaptionStyles to getCaptionFlourishes and getCaptionTtfList to getCaptionFonts.

This is only a rename. The arguments, the Rx transformer and the observer types all stay the same. The API interface and the helper class have to be renamed too, and I still need to search for any other callers so that nothing keeps the old names. Behaviour should not change. A build and the existing loading paths should show the same style and font lists as before.